The SQL batch classes in the KVM CDP live-restore flow chain reach the restore request through a field with the unclear name this$0. They use it to reach the VM instance metadata manager and to read the VM uuid and the use-existing-volume setting. The name says nothing about what it points to, and it makes the rollback batch hard to read and review. I want these batches to reach the owning chain's message and metadata manager under a plain, descriptive name. The database writes and metadata updates must stay exactly as they are.

This batch is the rollback side of the live restore. It rewrites VM resource metadata for each entry in getVolumesDeviceInfos, but only when that list is not empty. If isUseExistingVolume is set, it re-attaches the volumes in getVolumesToDelete to the VM and returns. Otherwise it puts the existing root volume uuid back on the VmInstanceVO. It then re-attaches the volumes in getVolumesToDetach, skipping the existing root volume and clearing lastVmInstanceUuid. Every one of these steps reads msg or vidm through flow.this$0. That name is opaque, and this is the only reason for the change. The logic itself is fine.

I am going to switch every access to flow.chain, so these reads go through a field that names the owning chain. The flow class has to expose that field, and whatever builds the flow has to set it. The other batches that use the same path must move in the same step: $8$1, which does the forward detach and mark, and $8$4$1, which reaches it as callback.flow. If any caller is left on the old name, the build breaks. A plain rename is better than adding helper getters on the flow. It keeps each call site unchanged except for the name, so review stays easy. I will search the rest of the chain for any remaining this$0 uses.

This is meant to change no behaviour. The uuid passed to createOrUpdateVmResourceMetadata and the vmInstanceUuid written back must come from the same message as before. The early return in the use-existing-volume branch must stay. The notEq filter on the existing root volume must stay too. A test should run a restore that fails in both modes and check the results. The deleted volumes should be back on the VM, the root volume uuid restored, and the detached volumes re-attached with lastVmInstanceUuid cleared.